Two friendship bugs. First, a profile seen for the first time never gets a creation date, so date_created stays empty. Second, when I stop following someone who still follows me, the sync never marks them as a lost following, so they never appear in that list. Both break the friendship lists users rely on, so new profiles should get a creation date and dropped followings should be caught.

In the profile update, a missing Inf0 is made with realm.createObject and only afterwards does the code check whether items holds an object with that pk, to decide whether to set date_created. By that point the object already exists in the realm, so the check never finds null and date_created is never written. The clean fix is to set date_created right where the object is created, inside the existing null branch, using _date_updated, and to drop the later check.

The lost-following sweep picks Friendship rows with is_following true and date_updated below _date_fallback. But date_updated probably also gets refreshed when the same person is synced as a follower, so someone I no longer follow who still follows me looks fresh and slips through. The sweep should compare date_following instead, which is probably stamped only when a following is staged. I need to confirm the staging loop sets date_following close to now, and update the nearby comment to match. Tests should check that a new profile reports date_created above zero, and that a following dropped while still a follower shows up in the lost list.